The word-wrap layout never shrinks its cells. After children are removed or replaced with smaller ones, the grid keeps the old, larger cell size. Each layout pass should size cells to the children that are present now, so the layout tightens when the content gets smaller.

In WordWrapView, measureCells loops over the children. It measures each one with an unspecified spec (measure(0, 0)) and raises cellWidth and cellHeight whenever a child is wider or taller. Nothing ever lowers those fields, and they persist on the view between passes, so the maximum carries over. Once a large child has been seen, every later measure uses its size, even after that child is gone. The existing comment even says nothing here lowers it.

The fix is to reset both fields to zero at the start of measureCells. Each pass then computes a fresh maximum over the current children. I prefer this to tracking removals or shrinking on particular events, because measure already runs whenever children change. With no children, or only hidden ones if the loop skips those, both values stay zero. Whatever uses cellWidth and cellHeight downstream probably needs a check that a zero cell size causes no division or odd spacing. A test should add a large child, measure, replace it with a small one, measure again, and assert that the cell size drops.